The latest-reviews adapter loads reviewer avatars through an image-loading class and methods with opaque single-letter names such as `u.d().g(...)`, `d(...)` and `c(...)`. This makes the code hard to read and maintain. Loading should go through Picasso's readable public API, with the same behaviour.

In `ReviewAdapter`, each row loads `reviewerAvatarUrls?.get96()` through `u.d().g(url)`. It sets `ic_place_holder` with `d(...)` and targets `iv_photo_latest_reviews` with `c(view, null)`. These names fit Picasso's `get()`, `load()`, `placeholder()` and `into(target, callback)`. I'll switch the import to `com.squareup.picasso.Picasso` and call those methods by name. The `apply` block, the null avatar URL passed through, and the null callback all stay as they are. This row never set the `c = true` field or called `a()`, so I won't add `fit()` or `centerCrop()` here. That keeps the scaling it has now.

Other call sites move to the same named API: the review screen, the review list, customer and category adapters, and the account observer. There, `c = true; a()` becomes `fit(); centerCrop()`. I still need to check the build has the Picasso dependency, and search for any remaining `d1.n.a.u` imports. A test should confirm that a null avatar URL still shows the placeholder, and that a real URL lands in the right image view.